A dedicated server should be able to start with the mod installed, but right now the shared (both-sides) mod event subscriber also handles hooking up the GUI screens for the seven custom menus: the arcade minigames, both soda machine menus, the showtape terminal and the sewing table. That subscriber therefore refers to client-only screen classes and the client-only screen registration event, which a server does not have. Screen registration should happen only on the client. Every menu must still open its proper screen in single-player and on a client connected to a server.

CommonModEvents is a mod-bus subscriber that registers the custom registries, builds the creative tab contents, creates entity attributes, and also has a registerScreens handler for RegisterMenuScreensEvent. That handler maps each FFPMenuTypes entry (MIDNIGHT_MOTOR, PIZZERIA_SIMULATOR, FAZBEAR_ON_THE_RUN, SODA_FILLER, SODA_CONFIG, SHOWTAPE_TERMINAL, SEWING_TABLE) to a screen constructor. Each constructor is cast to MenuScreens.ScreenConstructor with explicit menu and screen generics so that the constructor reference resolves against the right menu type. As a result, the class imports net.minecraft.client.gui.screens.MenuScreens, the seven screen classes under client.gui, and neoforge.client.event.RegisterMenuScreensEvent.

The trouble is that this class runs on both sides. When the event bus scans it for @SubscribeEvent methods, the parameter type RegisterMenuScreensEvent gets resolved, and the method body refers to MenuScreens and the screen classes. None of these exist on a dedicated server, so the server probably fails with a class-loading error while setting up mod events. Screens are a client concern. The menu types themselves are registered elsewhere and stay common, because the server needs them to open menus.

I plan to move registerScreens unchanged into ClientModEvents. That class already holds client-only setup: FMLClientSetupEvent, RegisterClientExtensionsEvent and model layers. It imports Dist, so its subscriber is probably limited to the client distribution. I should confirm that its EventBusSubscriber annotation really sets value = Dist.CLIENT and targets the mod bus, because RegisterMenuScreensEvent is fired on the mod bus. One alternative would be to keep the method in CommonModEvents and guard its body with an FMLEnvironment.dist check. That does not help, though: the method signature still names a client-only event class, and the subscriber scan touches it before the guard ever runs. Moving the method to the class that is already client-gated is simpler and matches how the rest of the client wiring is organised.

I'll keep the method body as it is, including the explicit ScreenConstructor casts and the comment that explains them, since the generic inference problem does not depend on where the method lives. In ClientModEvents I need to add imports for MenuScreens, the seven screen classes, the seven menu classes (SmallArcadeMachineMenu, PizzeraSimulatorMenu, FazbearOnTheRunMenu, SodaMachineFillMenu, SodaMachineConfigMenu, ShowtapeTerminalMenu, SewingTableMenu), FFPMenuTypes and RegisterMenuScreensEvent. The oddly spelled PizzeraSimulatorMenu has to be kept exactly as declared.

In CommonModEvents I'll remove every import that only registerScreens used: MenuScreens, the screen classes, the menu classes, FFPMenuTypes and RegisterMenuScreensEvent. Leaving them in would still pull client names into a common class, and unused imports are misleading anyway. Before I drop FFPMenuTypes I need to check that nothing else in the file uses it. The other handlers, such as NewRegistryEvent, creative tab building and entity attributes, keep their imports unchanged. It would also be worth searching the rest of the common code for any other stray reference to client.gui classes.

To verify, I want to boot a dedicated server with the mod and see it start without a class-loading failure. On the client, each of the seven menus should still open its own screen: one arcade machine for each of the three minigames, both soda machine modes, the showtape terminal and the sewing table. A missed registration would show up there as a menu that opens no screen, or as an error. Testing against a dedicated server from a client also checks that menu types still sync and resolve to the client-side screens.